Several Robolectric test classes each carry their own small reflection helper to reach a view that a data binding keeps in a private field, because the layout gives that view no id. Examples are the region row and submit button on the return-order screen and the "send it myself" row on the recycle screen. The copies are near-identical but differ in signature and naming, and each new test tends to add another one. The wanted outcome is one shared way to fetch such a view from any binding by field name, used by all these tests, so the workaround lives in one place.

Today OrderActionsTest has a private `bound(ReturnOrderActivity, String)` that reads a declared field off `screen.binding`. QuickOrderTest has a private `boundView(Object, String)` doing the same for any binding. OldQuoteOrderTest has `expressSelfRow`, which hard-codes `ActivityAllTypeRecyclerLayoutBinding` and the field "llExpressSelf". All three call getDeclaredField, make the field accessible, cast the value to View, and turn a ReflectiveOperationException into an AssertionError. The duplication exists because each test needed the same trick for views without ids.

I'll make QuickOrderTest's version the shared one, since it already takes a plain Object binding and is the most general. I'll move it onto AppTestRun as a public static `boundView` and statically import it in the three tests. The call sites become `boundView(ask.binding, "rlAction")`, `boundView(ask.binding, "tvSubmit")` and `boundView(recycle.binding, "llExpressSelf")`. Keeping the per-screen wrappers and delegating would hide nothing worth hiding; field names already appear at the call site.

One subtlety is that the helper looks up the field on `binding.getClass()`, the runtime class, and only among fields that class itself declares. The old `expressSelfRow` looked on the declared binding type. If a binding's fields sit on an abstract superclass while the runtime object is a generated subclass, the lookup on the runtime class may miss them. QuickOrderTest already used the runtime class, but I should still check that "llExpressSelf" resolves on the runtime class of `recycle.binding`. Once the helpers go, the leftover imports can be dropped: `java.lang.reflect.Field` in two tests and the binding class import in OldQuoteOrderTest. No behaviour changes are intended. The existing tests pass through the same clicks and assertions, so they serve as the check that the shared helper finds each view.